The binder stub for certificate data casts itself to a class named `p_2` and reads members `d` and `b()`, which say nothing about what they hold. Give the class and these members meaningful names so the transaction handling can be understood and maintained.

In `CertDataStub`, the transaction handler answers two requests. For code 2 it casts `this` to `com.google.android.gms.common.p_2`, writes no exception and then writes the int field `d`. For the other branch it calls `b()` on the same cast and writes the returned `IObjectWrapper` as a binder. From this use, `d` is probably a version number and `b()` returns the certificate bytes in a wrapper. The names give no hint of that, so anyone reading the stub has to open the other class to follow it.

I'm renaming the class to `CertificateData`, the field to `version` and the method to `getBytesWrapped`, and updating both casts here. Behaviour stays identical: same codes, same reply order, same writer call. The class itself and every other caller of `p_2`, `d` or `b()` have to be renamed at the same time, or the build breaks. That build is the real check. A simple test could still confirm that code 2 replies with the version int.